A drawer folder's "Add apps" command opens the app chooser, but the apps picked there never show up in the folder. Only home-screen folders get the result. Drawer folders are kept only in memory, so nothing connects the result back to them. Picking apps should put the new ones into that drawer folder. Apps already in it should not be added twice, and an app moved in from another drawer folder should leave that folder, as it does when a new drawer folder is created.

Today requestAddAppsToFolder stores only info.id in mPendingAddFolderId, and the REQUEST_ADD_APPS_TO_FOLDER branch of the result handler looks that id up again in the model once it is bound. A drawer folder has no id (ItemInfo.NO_ID) and is probably not in the model. So the result is either skipped by the != -1 check or finds no folder, and the picked apps are dropped. The drawer folder can't be found again by id, so I need to keep the FolderInfo object itself. I'll hold it in a new field, set only when info.id is NO_ID and cleared otherwise, and check it before the id path in the result handler.

On the drawer side, the new-folder receiver in AppsCustomizePagedView already does the right steps: it takes the picked apps out of the other folders, builds ShortcutInfos from mApps and refreshes. I'll move that into a public addAppsToFolder(folder, picked) that both paths call. Two details change when the folder isn't new. The removal must skip the target folder itself, or its existing apps would be stripped. The add must skip apps the folder already holds, so the chooser's preselected apps aren't duplicated. Apps the user unchecks are left alone.

The reference is held only in memory, so a launcher recreated under the chooser probably loses it. That probably needs a look later. A test should open a drawer folder with two apps, choose the first folder-menu entry, and return the preselected list plus one more app with RESULT_OK. It should then assert the folder holds three items, which pins down both the add and the no-duplicate rule.